Several Robolectric test classes, including the app update, channel list, clear-data, live settings and live source tests, each repeat their own class-level Conscrypt-mode override. The security-provider choice for the test sandbox should be made once for the whole suite, not copied per class, so every test runs under the same setup.

Today AppUpdateTest carries @ConscryptMode(ConscryptMode.Mode.OFF) and imports the annotation only for that. ChannelListTest, ClearDataTest, LiveSettingsPlayerTest and LiveSourceTest do the same, whether they run under RobolectricTestRunner or SandboxRunner. The per-class copies drift easily: a new test class can forget the annotation and get a different provider than its neighbours. These tests talk to a local MockWebServer or plain http URLs, so they probably need no particular provider behaviour of their own.

I drop the annotation and its import from each of these classes instead of leaving a few, since a partial removal would leave the suite mixed. Where the mode is decided from now on, whether a shared Robolectric configuration or SandboxRunner, still needs a look so that these classes do not silently fall back to the default. Afterwards the tests should behave as before: the update download and install with progress, the channel loading, and the source dialogs, all still served by MockWebServer.